Presenters such as LoginCheckPresenter accept any IView in create and cast it to the view they need. A wrong view is caught only when the cast fails at runtime. Each presenter should accept only its own view type, so mistakes fail at compile time.

Today LoginCheckPresenter extends the raw BasePresenter, and its create(IView, Bundle) casts the argument to BaseContract.BaseView before calling attachView. Any IView compiles, and a mismatched one fails only when the cast runs. LoginPresenter, BluetoothPresenter and BalancePresenter have the same shape. BluetoothPresenter's and BalancePresenter's comments say the cast throws for the wrong view. I want each presenter to declare its view type by extending BasePresenter with a type argument, here BasePresenter<BaseContract.BaseView>. Then create takes that type directly. This needs BasePresenter, and probably the interface that declares create, to carry the type parameter, and that still needs checking. Keeping IView and adding an instanceof check would only turn one runtime failure into another, so generics are the better route.

The existing cast becomes redundant but harmless, so I can leave it. Every caller of create has to pass a reference typed as the specific view rather than a plain IView, and those call sites need a look. A test should confirm that create still hands the view and the saved Bundle to attachView. It should also confirm that a view of the wrong type no longer compiles.